DecimalNode's serialize method takes the project's own PermissiveVariantSerializer and SignalHitsDatabase types. It does not use Jackson's JsonGenerator and SerializerProvider. So it cannot be called through Jackson's normal serialization path. The node should accept Jackson's generator and provider directly and work with them like the other nodes and serializers being aligned.

Right now DecimalNode.serialize takes a PermissiveVariantSerializer and a SignalHitsDatabase, and its body only calls jg.writeNumber(this.value). Those parameter types are the package's own names, so Jackson cannot reach this override with a real generator and provider. The same mismatch appears across the package: AuthFailureError, CollectorChannelFactory, IteratorSerializer, CrashReportSummary and AgentConfiguration$Builder are all being moved to JsonGenerator, SerializerProvider and TypeSerializer. The fix is to change the signature to take com.fasterxml.jackson.core.JsonGenerator and com.fasterxml.jackson.databind.SerializerProvider, import them, and keep the body as it is.

Because the method is marked @Override, the parent TimeoutError, and probably BaseNode above it, must declare the same Jackson types, or this will not compile. Those declarations still need a look. Every caller that passes the old types has to change as well. A test should serialize a DecimalNode through a real Jackson generator and check that the number written is exactly the BigDecimal value held, including scale.